Entity-variable providers disagree with their shared base. Each one overrides a differently named hook that returns its own result type (a transform, an angle modifier), while the base class expects a single hook. Every provider should plug into one common contract and return one shared three-component vector type, so the abstract base stays coherent and new providers stay uniform.

Right now TransformFactory overrides createTransform and returns a Transform whose TransformAdapter exposes getAlpha, getSpeed and getIntensity. Each getter reads live from the held ModelAttributes. AngleProvider follows the same pattern with createModifier and yaw/pitch/roll getters. AbstractEntityVariable is being reshaped so that compute resolves the attributes and then calls a single abstract evaluateAttribute returning AbstractVector3. So TransformFactory has to override evaluateAttribute and have TransformAdapter extend AbstractVector3. Alpha maps to getX, speed to getY and intensity to getZ. I'm keeping a thin adapter rather than copying values, so later changes to the attributes still show through, as the Javadoc promises.

The hidden-marking logic before wrapping stays as it is. Only the method signature and its return type change. The @see tag should point at AbstractVector3. A test should check that x, y and z keep tracking alpha, speed and intensity after the attributes are mutated. Any callers that still use Transform probably need a look.